The custom-tab admin helper no longer builds against the current feature-flag, store-session and custom-tabs builder APIs. It should compile again and keep its behaviour: the same flag gates the token step, the same token is read, and the instant-apps extra comes from the builder.

Right now the helper reads `featureFlags.isLiveChatTrialAllowed` as a property, gets the token through `StoreSession.TokenProvider.getToken()`, and reads `builder.isInstantAppsEnabled` when it sets the instant-apps extra in the `FragmentActivity` callback. Those members have changed elsewhere, so these references no longer resolve. The flag is now a function, the session exposes its token through `tokenHolder`, and the builder's instant-apps state is probably named `enabled`. I'm keeping the fix to renaming the call sites. I don't want to restructure `launchUrl` or the callback, because the goal is only to match the new signatures.

The comment notes that the URI with the token is built but never used, and that the original `urlUri` is still launched. That stays as it is here. I'll only swap the accessor. A test should check that the extra "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS" is set from the builder's `enabled` value. I still need to confirm that `enabled` really means the instant-apps setting and not some other builder state.